The generated data binding classes, starting with WelcomeBinding for the welcome screen, are hard to read and work with. Their fields and methods carry annotations with unclear names, and the inflate and bind helpers call library methods whose names say nothing about what they do. Nullability tools, lint and anyone reading the code get no help from them. I want these classes to use the standard AndroidX nullability annotations, the data binding Bindable marker, and the library's descriptively named inflate, bind and default-component calls. Behaviour must not change: the same layout and the same parameters.

WelcomeBinding is an abstract ViewDataBinding. It holds ten final view fields, from btnWelcome through tvTip, plus a mModel field for a SettingsViewModel. Every view field is marked @CL.CL.XK. The model field is marked @CL.qNY.YssV_2. The setModel parameter and getModel's return are marked @CL.CL.DnKa. From where they appear, XK reads as "non-null", DnKa as "nullable", and YssV_2 as the bindable marker, but none of the names says so. The static helpers have the same problem. The overloads with no component pass CL.qNY.Fl.F() as the default component. Inflation goes through ViewDataBinding.FEWi, and bind goes through ViewDataBinding.mDSG. The comment in the three-argument inflate also names CL.qNY.Fl.F(), so it no longer tells a reader anything useful.

The fix is to spell these out with the real library names. That means androidx.annotation.NonNull where XK stands and androidx.annotation.Nullable where DnKa stands, including every parameter in the inflate and bind overloads. It also means androidx.databinding.Bindable on mModel and androidx.databinding.DataBindingUtil.getDefaultComponent() in place of CL.qNY.Fl.F(). The inflate overloads should call ViewDataBinding.inflateInternal, and bind should call ViewDataBinding.setValue. I keep the same arguments in the same order: inflater, R.layout.az, root or null, attachToRoot or false, and the component for inflate; the component, view and R.layout.az for bind. I also update the inflate comment so it names the default component the call really uses.

I write the names fully qualified inline rather than adding imports. The sibling bindings, AdLockBinding, JunkCleanBinding and CleanHomeBinding, get the same treatment in the same form, and keeping the style uniform makes the classes easy to compare. Adding imports would also mean touching an import block I'd rather leave alone. Keeping the unclear names and explaining them in comments would fix nothing for lint or nullability checks, because those tools only recognise the real annotation types.

Nothing about behaviour should shift. The three @Deprecated overloads that take an explicit component stay deprecated. The overloads without a component still forward to them with the default. The layout is still R.layout.az, and the casts to WelcomeBinding stay as they are. As the comment in bind already says, a view from another layout still ends in a ClassCastException. getModel still returns mModel directly, and setModel stays abstract. Annotation-wise, the non-null or nullable status of each element stays exactly as it is now, just under names tools understand.

I still need to check that ViewDataBinding in this project really exposes inflateInternal and setValue with matching parameter lists and return types. I also need to confirm DataBindingUtil.getDefaultComponent() resolves. If any of these differ, compilation fails right away rather than silently, which is the outcome I'd want. The same substitution has to go through the other binding classes in the module, including ones beyond the three I've looked at. Any leftover reference to the CL names should probably be searched for and cleared in one pass.

For tests, the main guard is that the module compiles with no remaining references to the old annotation or helper names. Beyond that, one test should inflate WelcomeBinding with only a LayoutInflater and check that it gets back a non-null binding whose view fields are populated. Another should bind a view inflated from R.layout.az and check that it gets back a WelcomeBinding. A third should check that calling setModel and then getModel round-trips, allowing for whatever the concrete subclass does in setModel.